The schedule editor screen needs a working save button under its versions list and new-version form, but the class that builds these composable pieces cannot draw it today. A request for that piece falls into the work-days section branch instead. The button should read the saving text and be disabled while a save is running. Otherwise it should read the save text and be enabled only when there are no validation messages. Without it, users cannot save schedule edits from the editor.

Right now `invoke` in SiteTimeComposables2 sends kinds 16, 18 and 19 to helper methods of their own. Any kind not listed, including negative values, goes to `workDaysSection`, as its doc comment says. The save-button body exists only in SiteTimeComposables2Roles, which is out of the build. So a kind-21 instance would run `workDaysSection` and cast `first` to SiteTimeLogger while it actually holds a ScheduleEditorViewModel, which would probably throw. The schedule editor content now calls `SiteTimeScreens2.showScheduleContent` with an `onSave` that launches the save coroutine. That path probably builds a kind-21 instance for the button, so kind 21 has to exist in the built class.

I'm moving the `saveButton` helper into this class unchanged and adding a `case 21` ahead of the default. I could bring the whole Roles class back into the build, but it holds many kinds that nothing constructs, and I only need this one piece. Moving the helper keeps its behaviour exactly as it was. In the Roles file I drop `case 21` and the helper, and update its doc comment so that 21 is no longer listed among the moved-out kinds. That also removes the note about ComposeCallbacksRoles. The dispatch comment here should name kind 21 too. Unknown and negative kinds still fall to kind 20's branch.

A test should pin down four things for a kind-21 instance. With `savingState` true, it shows "sitetime.common.saving" and is disabled. With it false and `getVisibleVersions()` empty, it shows "sitetime.sched.save", is enabled, and clicking it runs `onSave`. With validation messages present, it is disabled. When `shouldExecute` is false, it calls `skipToGroupEnd`.